The tile providers in app.tiles still implement the old tilemodel TileImageProvider interface and return TileImage objects. They can't be plugged straight into a Google Maps tile overlay. Both the MBTiles and bitmap providers should serve tiles in the Maps SDK's own tile format.

MbTilesProvider opens an SQLiteDatabase from a path. Its getTile(x, y, zoom) returns null when the database is missing, looks up the blob with the y index flipped for TMS order, and closes the cursor whether or not a row was found. It then wraps the blob in a 256x256 tilemodel.TileImage. BitmapTileProvider renders a JPEG and wraps it the same way. The only mismatch with what the Maps SDK expects is the type. Tile from com.google.android.gms.maps.model takes the same width, height and byte-array arguments, so I can implement TileProvider directly. That is simpler than keeping TileImageProvider and writing an adapter around it.

The query, the TMS flip, the null returns and the fixed 256x256 size all stay as they are. BitmapTileProvider reports 256x256 whatever size its bitmap really is, and that carries over unchanged. Anything else that implements or calls TileImageProvider probably needs updating too, and I should check whether the tilemodel package can go. A test should confirm that a stored row comes back as a Tile holding the same bytes, and that an absent row or database returns null.